Rating a module from the 1–10 row on its page is only stored locally in the current profile's library and queued for the ratings upload. For a published module, that score should also count in the public directory as the current profile's vote, so directory ratings reflect what users give.

Right now RateAction.invoke writes the score into Library.moduleRatings through a library update flagged for the ratings upload, and stops there. The directory never hears about individual votes, so a published module's rating total and count stay unchanged after someone taps a score. I'll keep the local write as it is and then, only when the manifest has a publicID and LibraryStore.getCurrentProfileId() returns a profile, launch a RateModuleJob on app.api.AppScope with the public id, score and voter. Drafts and unpublished modules have no public id, and without a profile there is no voter, so both cases return quietly. Launching keeps the tap handler non-blocking.

The test should tap a score on a published module's page, wait briefly, then fetch the "top" directory and check the module's ratingTotal and ratingCount. The directory stores scores halved, so tapping 8 should give a total of 4.0 and a count of 1.0.